The zodiac fortune fetch task opens and reads its own HTTP connection by hand: it sets timeouts, checks the status code, buffers the stream and disconnects, all separately from how the rest of the app makes requests. This duplicates logic and lets behaviour drift, such as base URL resolution, timeouts and failure handling. The fortune request should go through the app's common GET path, so it behaves like other network calls. The task's Boolean/null result must stay as it is.

Right now `doInBackground` in `ZodiacFetchTask` builds the fortune URL from the key, page, today's date and an optional `newsid`. It then resolves the URL through `ApiConfig.resolve` and opens an `HttpURLConnection` with 10-second connect and read timeouts. A non-200 response returns null. Otherwise it copies the stream into a buffer, decodes it as UTF-8 and parses JSON. A `finally` block disconnects. Any exception also returns null, and a reply whose `code` is not 0 or that has no `data` returns false. All of this plumbing repeats what the project's existing `HttpUtil.get` helper in the weather utils is meant to do.

I want the task to call `HttpUtil.get(url)` and treat a null body as the same "network failure" result it has today, returning null. I then parse the body straight into a `JSONObject`. That removes the connection handling, the manual buffering and the `finally` cleanup, along with their imports and the `ApiConfig` import. Reusing the helper is better than writing a second local utility, because it keeps one place that owns timeouts and response decoding. One thing I still need to check is whether `HttpUtil.get` applies `ApiConfig.resolve` itself, returns null on a non-OK status, and decodes as UTF-8. If it does not resolve the URL, the fortune request would hit an unresolved URL, and I would have to pass `ApiConfig.resolve(url)` in myself.

The result contract must hold. Null means a transport failure or a parse exception, false means a bad `code` or missing `data`, and true means success. A test should stub the HTTP layer and check all three outcomes, including a malformed body that throws during JSON parsing and should yield null.